In the collection management screen, the claimed tab stops reloading after its view is destroyed and recreated while the fragment instance lives on. This happens when a pager or the back stack recycles the view. Claiming an order or giving one back no longer refreshes that tab. Both tabs should keep receiving refresh broadcasts whenever their view exists.

Today ClaimedCollectionFragment registers itself with ListenerManager in onCreate but unregisters in onDestroyView. The two calls are not paired. When the view is torn down and rebuilt without a new onCreate, as in a detach/attach, the listener is gone and never comes back. The refresh broadcasts then no longer reach the fragment. I'll move registerListtener into onCreateView, right after ButterKnife.bind, so registration matches the view lifecycle that the unregister already follows. The other way to pair them would be to unregister in onDestroy instead. That would keep calling into a fragment whose bound views are released, so matching the view lifecycle seems right. NotClaimedCollectionFragment has the same mismatch and needs the same move. The onCreate comments should be updated to describe the new pairing.

A test should get both fragments from the activity's FragmentManager and detach then attach each one, to recreate their views. It should then claim an order from the open tab and check that it appears in the claimed tab. Finally it should give the order back and check that it returns to the open pool.